The music picker test that opens the local-music file explorer breaks now that the explorer's route checks for storage permission. The test host grants only write-external-storage, and it reads the next started activity right after one main-looper idle. Because of that, the explorer launch either never happens or is not seen yet. The test needs to grant read access too and to wait reliably for the explorer screen to start.

Right now the host helper grants only WRITE_EXTERNAL_STORAGE before it builds the FragmentActivity. The local-music test clicks btnLocalMusic and idles the main looper once, then takes getNextStartedActivity straight away and asserts that the component is FileExplorerActivity. The route to the explorer now probably passes through a storage interceptor that wants READ_EXTERNAL_STORAGE. That interceptor runs on ARouter's thread pool, not the main thread. So the activity start lands some time after the click, and a single idle is not enough to see it. Without READ granted, the interceptor would probably go to the permission proxy path and never open the explorer.

The fix has two parts. The host should grant READ as well as WRITE, which matches what VipTrialGateTest and ExtractMusicTest grant. The test should then poll with the existing await helper until getNextStartedActivity returns an intent, caching that intent in a one-element array. The cache matters because the supplier is called repeatedly, and polling the shadow consumes the intent it returns. The test should still pin the started component to FileExplorerActivity, then build that activity from the captured intent and idle the looper as it did before.